The composables in LicenseScreenComposables no longer line up with the rest of the desktop UI code. They still call the old list helper, take their feature lists from ParamFormatter and read colours through Theme.colors. Their public slot names also don't match how the screen uses them. The screen should build against the project's current text, colour and list APIs. The check list should show the drone connection steps and the lock list should show the parameter actions. Each slot name should say what it holds.

Today CheckIconContent and LockIconContent call showItemList. The check list passes ParamFormatter.checkedFeatures with Theme.colors.success and "✓". The lock list passes ParamFormatter.lockedFeatures with Theme.colors.warning and "🔒". These are exposed as checkIcon and lockIcon, and the empty slot is exposed as emptyContent. Neighbouring code has already moved to other names: Strings.get, AppColors.textPrimary, Session.device and licenseState. So these references probably no longer resolve.

I'll keep both private content functions and their structure. I'll point them at Spisok, DroneTexts.connectionSteps, DroneTexts.paramActions, AppColors.success and AppColors.warning, and keep the "✓" and "🔒" marks. A temporary alias for the old helper would only hide the drift, so I won't add one. I'll rename the public vals to checkPoints, lockPoints and statusDetails and fix the comment that mentions lockIcon. statusDetails still wraps EmptyContent, so it still draws nothing.

Every caller of the old three names, probably the licence screen and the status card, still needs a look so they compile. A UI test should confirm that each list shows the expected entries with the right mark and colour, and that the statusDetails slot renders nothing.